The default-server toggle in the server list behaves wrongly. On a row that is not the default, the first tap on its "default" button removes the stored default instead of making that row the default. Because recycled rows keep the toggle state from earlier use, taps can do the opposite of what the icon shows. Setting a default also wipes every other value stored in the "LINKER" preferences, not just the default name. The button should always match its icon, and it should change only the default-server entry. Row selection and the auto-login path also need to point at the current listener and bridge types.

In the adapter's bind step, each row's default button is already styled from `defaultServerName`. The default row gets `checkSelectedIcon` and the main colour. Every other row gets `checkDefaultIcon` and grey. The click handler for `R.id.select_default_server` ignores that styling and branches on the holder's `isDefaultSelected` field. That field starts at false and is never set again during bind. So a fresh holder always takes the else branch first, and that branch removes the default key. A recycled holder carries over whatever value its last row left behind. The icon and the action can disagree in either direction.

The fix is to set `isDefaultSelected` inside the same if/else that picks the icon in bind. On the row whose name equals `defaultServerName`, a tap should clear the default, so the flag is false. On every other row, a tap should make it the default, so the flag is true. I'm keeping the existing boolean and making bind its source of truth instead of comparing names in the click handler. That way the handler keeps its current structure, and the doc comment only needs to describe the new meaning. Because bind runs again whenever a row is refreshed, stale state from recycling goes away as well.

The true branch also calls `editor.clear()` before `putString("defaultServerName", ...)`. Every key in the "LINKER" file gets dropped just to store one name, so I'm removing the clear and keeping the put and apply. The comment above the branch should then say plainly that one branch stores the name and the other removes the key.

The row-refresh calls go through `ServerListAdapter.this.d(...)`, a helper whose name doesn't make its purpose clear. Both the selection path and the tap-on-row path only need to tell RecyclerView that specific positions changed, so I'm using `notifyItemChanged` directly. The ordering stays as it is: the previous `selectedPosition` is refreshed if it isn't -1, then the tapped row, and only after that is `selectedPosition` updated. The selection listener cast moves from `ServerSelectCallback` to `app.account.ServerSelectListener`. That class now implements the adapter's `ServerListAdapter.ServerSelectListener` interface, and I still need to check that the interface is declared under that name. The activity field read through the cast becomes `serverListHelper` instead of `serverListAdapter`. The auto-login path hands the presenter a `ServerListBridge` instead of `AutoLoginCallback`. That bridge reads `listener.adapter.serverPresenter`, so I'm giving the holder a final `adapter` field that points to the enclosing adapter. The bridge now calls `setUserInfo` on the presenter, so the presenter needs a look to confirm that method exists and does what `onServerSelected` used to do.

Edge cases to consider: `defaultServerName` may be null when no default is stored. The bind comparison calls `holder.serverItem.name.equals(defaultServerName)`, so a null default leaves every row non-default with the flag true, which is right. Two servers with the same name would both show as default, and that is unchanged. After the toggle, the handler changes only the tapped row's icon, so the row that was default before keeps its old icon until it is bound again. That is probably worth confirming in the part of the handler I'm not touching.

Tests should bind a non-default row and tap its button once, then check that "defaultServerName" holds that row's name. They should bind the default row, tap it, and check that the key is gone. They should seed another key in "LINKER" and check it survives setting a default. They should reuse one holder across rows and check the flag follows each bind. Finally, after a selection, both the previous and the new positions should get item-changed notifications.